Two click handlers on the home page sub-main adapter no longer compile. The homework-list tile starts its route with `start()`, and the mistake-book tile calls `MistakeBookActivity.Companion.start(mContext)`, but the router and the activity now use different entry points. Both tiles should open their pages again, with the same behaviour as before.

The adapter wires two click listeners that call APIs whose names have moved. The homework tile calls `RouteRequest.of("/training/trainList").build().start()`. The router core now probably exposes `navigate()` on what `build()` returns. The wrong-book tile calls `MistakeBookActivity.Companion.start(mContext)`, and that companion method now appears to be `launch`. Other files are going through the same kind of rename: intent factories become `createIntent`, analytics calls get `track*` names, and preference helpers come from the framework package.

The smallest fix is to call `navigate()` and `Companion.launch(mContext)` directly. I'm not routing through the new `RouteBuilder` wrapper, because this route takes no extras. The `isLogout()` guard stays ahead of each jump, and `handleOnClickForMistakesCollection` stays ahead of the mistake-book jump, so the logout and badge handling don't change. I still need to check that the no-argument `navigate()` resolves a context the way `start()` did. A test should click each tile while logged in and assert that the right page opens, and should assert that nothing opens when the user is logged out.